The remote file window handles several cases badly. If opening a file fails while the window is not in the foreground, nothing happens: the user is never told, and the owning page gets no signal. When the page closes, the owner is not told why and keeps a reference to a page that is gone. The failure view shows the artifact's size next to the message, but the message explains a size limit, so it should show the limit. Ending an in-flight read should abort it, not report it as finished. The owner should also be able to pass in the artifact's path.

Today the load failure handler in `RemoteFileWindow` acts only when `isActive && foreground`. In that case it shows `artifactFailureMessage(failure)` with a size taken from `artifactRequest?.artifact?.sizeBytes`. When the window is active but in the background, the failure is dropped. I want a new `onOpenFailed` callback in the constructor, called in that background branch, so the owner can tell the user the file could not be opened. The foreground branch keeps its current behaviour. The preview view's doc says a size is shown only for the too-large message when a limit is known, so the number beside that text should be the limit. I'll read `artifactRequest?.controller?.limitBytes`, still inside `runCatching`, so a failed read only leaves the size out.

Closing has a similar gap. The release sequence calls `onClosed(false)` and then tears down the presentation and the prepared preview. The owner never learns the close reason, so it can hold on to a dead page. I'll add `onCloseRequested(reason)` as its own step in `RemoteResourceRelease.releaseAll`, right after `onClosed`. Giving it a separate step, instead of folding it into `onClosed`, means a throw from one callback does not skip the other, assuming `releaseAll` isolates its steps the way its use here suggests. Both new callbacks default to no-ops, so existing callers still compile.

In the cancellation cleanup, `cancel.complete()` probably signals a normal finish. When the work is being abandoned, `cancel.cancel()` is the correct signal. The `close()` afterwards stays. I'm also renaming the constructor parameter from `selectionKey` to `artifactPath`, which says what callers actually pass. It is kept as a private `selectionKey` so the logging code doesn't change. Named-argument callers need a look. The `CallbackHost` import now aliases `RemoteFileTransport`, so uses inside the file keep their name. I'm adding an `isDocument` helper on the snapshot, true for any preview kind other than image, to match the save menu's rule that photos are offered only for images.

The detail page now calls `connectWindow()` instead of `show()`, and that method has to exist with the same throwing contract. Tests should check four things. A background load failure calls the open-failed callback once and shows no view; a foreground failure shows the view with the limit and does not call it. Closing passes the exact reason to the owner even if `onClosed` throws. Cancellation cancels, rather than completes, the in-flight handle and still closes it.